The network success callbacks across the app mark their parameters with an unclear annotation, `@i0`, imported from `androidx.annotation`. Its meaning isn't obvious to readers or tools. They should use the standard non-null annotation so the contract that success payloads are never null is readable and checkable.

Right now ExchangeCodeActivity imports `androidx.annotation.i0` and puts `@i0` on the `JSONObject` parameter of its anonymous `ResponseCallback.onSuccess`. The handler then dereferences that object directly by calling `jsonObject.getInteger("status")`, so it depends on a non-null payload. The name `i0` says nothing. The `JsonRequestApi` interface even carries a comment saying json "is annotated non-null on success", which confirms the intent. So the fix is a straight rename to `androidx.annotation.NonNull`, with no change in behaviour.

I could drop the annotation altogether. I'd rather keep the documented contract, and `@NonNull` is what lint and Kotlin callers understand. The rename has to reach every callback that uses `@i0`, including `onSuccessList` with `JSONArray` and the odd `@i0 int code` in `onRequestFailed`. The import must be switched everywhere, or the build will break wherever `i0` stays referenced. Whether `ResponseCallback` itself is annotated the same way still needs a look. There is no runtime change to test, and a clean compile is the check.